The env-copying code in JndiTemplate walks the Properties entries with a hand-managed Iterator and an entry variable declared outside the loop. That is old-style boilerplate that is harder to read than it needs to be. It should be tidied up without changing which entries get copied into the new Hashtable.

Today JndiTemplate copies env into a fresh Hashtable. It declares a Map.Entry set to null before the loop, drives an explicit Iterator over env.entrySet() with hasNext/next, and puts each key and value into envContext. The comment notes that only the Properties' own entries are copied and defaults are skipped. That holds because entrySet only exposes the table's own entries, not the defaults. The loop works, but the outer entry variable and the manual iterator add noise.

An enhanced for over env.entrySet() with a final entry scoped to the loop does the same thing, and it lets me drop the java.util.Iterator import. I'm keeping the copy loop rather than swapping in putAll or a copy constructor, so how entries are chosen stays exactly as it is, defaults excluded. The same cleanup fits ServiceInfoManager's synchronized iteration and the redundant locals in ResourceDefinitionFactory and Receiving. A test should check that own entries are copied and defaults are not.